A13RichView crashes while rendering HTML content that contains a link or image element with no href/src of its own and no child nodes. `childNodes().get(0)` on an empty list throws. Such elements should be rendered without crashing, simply ending up with an empty URL.

When A13RichView walks the parsed nodes, a link node with an empty href falls back to its first child's href. An image node with an empty src likewise falls back to its first child's src, width and height. The guard checks only that `node.childNodes()` is non-null and that `get(0)` is non-null. An empty list passes the null check, and `get(0)` then throws an index-out-of-bounds exception before the null comparison can matter. So an empty `<a>` or an `<img>` without src inside the rich text brings the view down.

I'll add a `size() > 0` check before `get(0)` in both fallback conditions. That keeps the existing short-circuit chain and leaves the fallback behaviour unchanged when a child exists. With no child, the link keeps an empty url in its LinkRange, and the image keeps whatever values it already had. A test should render an empty anchor and a bare image tag with no children, confirm no exception, and confirm that a child's href or src is still picked up when one is present.